Casting a method reference with a Void return to a new signature fails when it is called: the call goes through, but the null result is then run through a cast to the return type. A cast that keeps the return type should hand back the original result untouched. Void-returning functions can then be adapted like any other.

Right now CastedMethodRef1.call casts each argument to the original's parameter type. It then always passes the original's result through CootUtilities.cast with thisMethodInfo.genericReturnType. That holds even when the return type does not change, as with a Void result. A Void result is always null, and running it through a cast that has nothing to convert probably goes wrong, so the cast reference fails. The better fix is to skip the conversion entirely when the declared return types are equal. Teaching CootUtilities.cast about Void would not cover other same-type cases. I'll put a castResult helper on CastedMethodRef that compares thisMethodInfo.genericReturnType with origMethodInfo.genericReturnType. It relies on origMethodInfo already being filled, which call does first.

The other arities of CastedMethodRef probably need the same switch, and I still need to look at them. In MethodRefTest I'll add a static touch(Integer) that adds to calls and returns null. I'll cast its reference to MethodRef1<Void, Long>, then check that call(5L) returns null and that calls is 5. That shows the argument is still converted while the result passes through unchanged.